The phone login page won't build. It imports the one-key login listeners from a bare `listener` package instead of the ShanYan SDK's own package. It also sets a static flag on the one-key theme config under a name that doesn't match that class. As a result, the one-key phone login can't be compiled or used. I want the page to build and keep working as it does now.

Right now `LoginPhoneActivity` imports `OneKeyLoginListener` and `OpenLoginAuthListener` from a top-level `listener` package. The ShanYan SDK puts its listeners under `com.chuanglan.shanyan_sdk.listener`, which is where `MyApplication` now takes `InitListener` and `GetPhoneInfoListener` from. So these imports probably don't resolve. `oneKeyAutoPhone()` also writes `AuthThemeConfig.isFromEntrance = false`, but the new `AuthThemeConfig` declares the field as `fromEntrance`. Its comment says both login pages set it to false, which is what keeps the "其他方式登录" link from opening `LoginUserActivity` on top of an existing login page.

The fix is to point both imports at the SDK package and write `fromEntrance`. I'm not adding an alias field to `AuthThemeConfig`; one name for the flag keeps its meaning clear. The other login page probably uses the old names as well and needs a look. To test, open the one-key page from this activity and tap the link. The page should close without launching the user login chooser.